The venue album job is covered by two tests that repeat the same setup: each posts photos, opens the album the way the venue page does, and builds the thumbnail tab. The first posts only one photo, so it checks counts but never order. The second exists only to check newest-first order and the sort menu. I want one test that follows the whole job from start to finish: two photos posted, both shown in thumbnails and feed in the right order, the long-press options, and re-sorting from the menu. The class description should also mention sorting.

Right now `albumTabsShowThePhotoPostedAtTheVenue` posts "latte art" alone. It opens the album and checks that the thumbnail grid holds one item. It then opens the thumbnails on their own with `from_activity` set to "venue_summary", long-presses position 0 and expects a four-entry options dialog. Last, it checks that the feed tab lists one row whose body reads "latte art". Separately, `sortMenuReordersTheThumbnails` posts "first light" and then "latte art", opens the album again, and builds the thumbnail activity again. It asserts that "latte art" comes first, then presses `button_sort` and picks item 1, "Default order", from `lv_pull_down_menu`.

Both tests start from the same state and walk the same path. The only extra thing the second one needs is a second, older photo. If the first test posts "first light" before "latte art", it covers everything the second does. The counts become 2 in the grid and 2 in the feed, and the newest-first check on item 0 moves in. The sort-menu steps then continue at the end of the same method, with a comment marking where they begin. One setup, one `openAlbum()` and one tab thumbnail activity then serve the whole job, and the single-photo case no longer hides ordering mistakes. I keep the feed's row-0 check as "latte art". With two photos that now confirms newest-first in the feed as well.

One trap is the local variables. The current test reuses `grid` for the standalone thumbnail activity. The sort steps afterwards have to read the tab's own thumbnail grid, since that is the one the album's sort menu should reorder. If I keep reassigning `grid`, the later assertions would quietly look at the standalone activity. So the standalone grid gets its own name, `own`, and `grid` keeps pointing at the tab's thumbnails until the end.

There are a few edge cases to keep in mind. With two photos, position 0 in the standalone grid is still a real item. So the long press at position 0 should still offer four options. It is worth checking that the option count does not depend on which photo sits first. The feed count still subtracts footer views only, which is what the single-photo version did. The sort step opens the menu from the album activity, while the grids live in separate activities. That works only if the tab activity re-sorts in response, which the old second test already relied on.

The class Javadoc should say the album is "sorted as chosen", because the one test now covers sorting too. Nothing outside this test class needs to change for this. The test should pin down the two-item counts in the grid and the feed, "latte art" first in both before sorting, the four-option long press, and whatever order the "Default order" choice produces afterwards, as the existing sort assertions already state.